The coop schedule widget factory is hard to read and maintain. Its image loading and JSON decoding go through helpers and types with unclear names such as `u_2`, `y`, `s4.a_2.J`, `s4.a_2.U` and `od.o_2`, so nobody can easily tell what a given call does. The versus widget factory and the schedule DTOs have the same problem. The factory should be written against the ordinary Picasso and kotlinx.serialization APIs so its intent is obvious. The widget rows must look and behave exactly as they do now: same stage and weapon images, same text, same tolerance of bad data.

Today the factory gets an image loader typed as `u_2` from `PicassoHolder.Companion.getPicasso()` and calls `e(url)` on it to get a request typed `y`. For the stage image it passes that request to `s4.a_2.J` along with `stageImageWidth`, then to `s4.a_2.U` with a `CoopStageImageCallback`. For weapons it calls `c()` inside a try/catch. The JSON instance is an `od.o_2` built by `s4.a_2.c(CoopJsonSettings.INSTANCE)`. The schedules are decoded through a long chain of `p6.a_2.Z`, `zc.q_2` and `ed.g_2` calls that builds an array serializer for `DtoCoopSchedule`. None of these names say what they do, so changing this file safely means guessing.

The intent is fairly clear once each call is matched to a library operation. `e` loads a URL, so it becomes `Picasso.load`, and `y` becomes `RequestCreator`. `c()` is the blocking fetch, so it becomes `get()`. `J(request, width)` sizes the stage image by width, so it becomes `resize((int) stageImageWidth, 0)`; a zero height keeps the aspect ratio. `U` fetches a bitmap and hands either the result or the failure to the callback. I keep that shape as an extension function, `RequestCreatorExtKt.getBitmapCatching`, instead of writing a second try/catch in place. That way `CoopStageImageCallback` stays as it is. The weapon loop keeps its own inline try/catch because it already had one.

For decoding, the serializer chain collapses to `json.decodeFromString(DtoCoopSchedule.arraySerializer(), coopSchedulesJson)`. I still need to confirm that `arraySerializer()` is reachable from Java on `DtoCoopSchedule`. If it is not, I will use `BuiltinSerializersKt.ArraySerializer` with the generated serializer. The `Json` instance becomes `JsonKt.Json(Json.Default, ...)`. The versus factory builds it from `VsJsonSettings.INSTANCE`, and using the same builder here means checking whether that settings block fits coop data as well as `CoopJsonSettings` did. I should confirm that before settling on it.

Some behaviour has to survive unchanged. The weapon index advances even when one image fails, so later URLs keep their own slots and a failed slot keeps whatever the layout shows. Malformed JSON is caught, and the previous `coopSchedules` stay in place. The cast to int truncates a fractional width. If `stageImageWidth` could ever be zero, Picasso's `resize` probably rejects two zero dimensions, so I want to know what the old `J` did in that case.

Other code has to change in step. The versus factory gets the same rewrite, and its `ScheduleMode.XMatch` becomes `X`. The DTOs move to `ArrayListSerializer`, `PluginExceptionsKt.throwMissingFieldException` and `CollectionsKt.take`. `PicassoHolder.getPicasso()` must actually return `Picasso`. The new extension file under `app.ext` has to exist with a signature that Java can call. Further files change as well, and I should check each caller of the touched types.

A test should decode a known JSON array into the expected `DtoCoopSchedule` array. It should also feed malformed JSON and check that the earlier schedules remain. For images, it should check that a failing weapon URL leaves its slot alone while the next URL fills the following slot. It should also check that the stage request is resized to the given width with height 0, and that both success and failure reach `CoopStageImageCallback`.